Several Robolectric tests fake an installed app, such as MX Player or the Facebook app, by repeating the same few lines that build a PackageInfo and register it with the shadow package manager. The repetition should go, so each test states "this package is installed" in a single call.

In ApiCallsTest, checking Utils.isPackageInstalled means building a PackageInfo with packageName "com.mxtech.videoplayer.ad" and passing it to shadowOf(context.getPackageManager()).installPackage. The same three lines appear in MainContainerTest for "com.facebook.katana", and PlayerActivityTest has its own installMxPlayer helper that is tied to PlayerActivity. App already collects shared test plumbing like start and waitUntil, so a static App.install(Context, String) belongs there. Taking a Context rather than an Activity lets the ApiCallsTest context, plain activities and PlayerActivity all use it. A per-class helper like installMxPlayer would only move the duplication around.

Once the call sites change, ApiCallsTest no longer needs its shadowOf or PackageInfo imports, and MainContainerTest and PlayerActivityTest no longer need PackageInfo. installMxPlayer can be deleted. The assertions stay the same: isPackageInstalled is false before the install and true after it, and the menu and player intents switch scheme or target once the package exists.